The search screen in SearchActivity keeps its loading spinner in a field named `progressDialog2`. The "2" suggests a second dialog that does not exist, which makes the code confusing to read and maintain. The field should get a plain, conventional name. The spinner's behaviour when shown and dismissed, including its message and the fact that back cannot cancel it, must stay exactly as it is.

SearchActivity declares a protected `ProgressDialog progressDialog2`, initialised to null. `showDialog(msg)` creates it lazily on first use. It then sets a spinner style, marks it as not indeterminate, makes it non-cancelable, sets the message and shows it. `dismissDialog()` dismisses it if it is non-null. Nothing visible needs a second dialog, so the suffix is just noise. I'll rename the field to `progressDialog` and update every use in these two overrides. The lazy creation, the null guard and the setter calls stay as they are, so runtime behaviour should not change.

Two things need checking first. The field is protected, and `showDialog` and `dismissDialog` override something in BaseDelayActivity or one of its ancestors. If a superclass already declares a `progressDialog` field, the new name would hide it. That is probably harmless, since both methods here only touch their own field. Still, I want to confirm that no base-class code relies on reading its own copy. I also need to search the rest of the class for other references to `progressDialog2` so the build does not break. A test only needs to confirm that the dialog appears with the given message and goes away on dismiss, as before.